The codebase is full of casts that no longer do anything. Metadata APIs now return the types callers need, but calls still cast to List, MdObjectStore, Root or array types anyway. This clutters the code and raises compiler warnings. These casts should be cleaned out without any change in behavior.

In AuthDomainObjectFactory, the result of getOMIUtil().getMetadataObjectsSubset(...) is cast to List before being assigned to lstAuthDomain. That cast appears redundant, presumably because the method already returns a List. So I can drop the cast while keeping the call, its fFlags value of 260 and the "AuthenticationDomain" type argument as they are. The list that comes back is still sized into lObjects, and each element is still cast to AuthenticationDomain later, so the element-level handling stays the same.

This is the same cleanup going on elsewhere: MdObjectStore casts on getObjectStore(), Root on createComplexMetadataObject, CMetadata[] on toArray, and doubled FeatureMap casts. I only remove casts that do nothing. A cast that still narrows a type, like (WorkTable) or the single (FeatureMap) on a raw get, stays. Nothing changes at runtime, so there is no new behavior to test. Success means the code compiles cleanly and the existing tests still pass, which shows the return types really do match.